The view lookups in the thank-you settings screen cast every findViewById result by hand, for example "(TextView) findViewById(...)". That covers the activity's own fields and the views inside the money-range and probability dialogs. With a current SDK these casts are redundant. The IDE flags each one and the setup code is noisier than it needs to be. The help screen has the same pattern. I'd like the redundant casts gone so the lookup code is easier to read and the warnings disappear. Screen and dialog behaviour must not change.

The activity's setup method assigns about thirty fields by calling findViewById and casting the result to the field's type: ImageView, TextView, TagView, RelativeLayout or LinearLayout. showHbMoneyDialog and showProbabilityDialog do the same for their local TextView, EditText, SeekBar and Button variables, calling dialogView.findViewById. Every one of these casts only restates the type already written on the left of the assignment.

The casts are redundant because the platform declares findViewById, on both Activity and View, as a generic method returning T where T extends View. The compiler infers T from the assignment target. Writing the cast adds nothing, and the IDE reports each one as a redundant cast. The project's compile SDK is probably new enough to have that signature. I still want to confirm it in the build configuration, because on an older one dropping the casts would fail to compile.

The fix is to delete the cast and leave the call and the assignment alone. I considered moving to view binding or a binding library, which would remove the lookups entirely. That is a much bigger change, though, touching layouts and build setup across screens, and this is meant to be mechanical cleanup. I'm also leaving the "(ViewGroup) LayoutInflater.from(this).inflate(...)" casts in both dialogs. inflate returns a plain View, not a generic type, so that cast is still needed to get a ViewGroup-typed dialogView. The cast is doing real work there.

Runtime behaviour stays the same. With generic inference, the compiler still inserts the checked cast to the target type at the call site. A wrong ID or a mismatched layout would still throw ClassCastException where it does now, and a missing view still yields null exactly as before. Inference only works cleanly here because every call is the right-hand side of an assignment to a concretely typed field or local. Where the result is passed straight into an argument or chained into a method call, T could infer as View and the explicit type would matter. I'm only touching plain assignments. TagView must already extend View for the old cast to compile, so it satisfies the bound. The dialogs' setup code after the lookups, such as sb2.setVisibility(View.GONE) and the prefill logic, stays as it is.

For consistency I'm applying the same cleanup to the help screen's initViews, where the item title and content LinearLayouts and the manufacturer ImageViews follow the identical pattern. Other activities and adapters may cast findViewById too. They probably deserve the same pass, but I'd check each one for non-assignment contexts before changing it.

There is no new logic to unit test. The real check is that the project compiles cleanly and the redundant-cast warnings are gone in both files. After that, a smoke run should open the thank-you screen and the help screen and show every bound view. It should also open the hongbao money dialog and the probability dialog to confirm their fields populate and their buttons respond. An instrumentation test that launches the activity and opens each dialog would catch any ID or type mismatch that slipped through.